The Gson models, such as RetrievePaymentEligibility, import SerializedName under the unclear alias b_2. A reader cannot tell that these are JSON name bindings. The annotations should read under their real name so the mapping from JSON keys to fields is obvious. The serialized keys must stay exactly as they are.

Today RetrievePaymentEligibility imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @b_2("orderId"), @b_2("amountGST") and so on. That works, because Kotlin resolves the alias to the same annotation. But the name hides what is going on, and anyone grepping for SerializedName will miss these fields. The same alias is used across many models: ChargeHistoryV2, PaymentHistory, PayablesV3, the campaign requests and others. A one-file fix would leave the codebase inconsistent, so I am dropping the alias everywhere and using the plain import.

I will keep each key string and each use-site target, such as @field: in PayablesV3 and VideoPlacementModel, exactly as it is. This is purely a rename, so Gson output, Parcelize behaviour, defaults and nullability should not change. Afterwards I will search for any leftover b_2 usage, since a stray one would no longer compile once the alias is gone. A serialization round-trip test on one of these models, RetrievePaymentEligibility for example, should confirm the JSON keys still map to the same fields.